The volume-keys settings binding still builds against the placeholder types in the `o` package: `BindingRoot`, `SwitchView` and `ViewFinder`. The rest of the settings bindings are moving onto the real AndroidX view-binding interface, its lookup helper, and the Material widgets the layouts actually use. This one should follow. It should be usable wherever a standard ViewBinding is expected, and it should expose the switch as the real Material switch type. Behaviour must stay the same: the same views are found, the root and container still share one RelativeLayout, and a missing view still fails the same way.

Today `FragmentSettingsVolumeKeysBinding` implements `BindingRoot`. It types `volumeKeysSwitch` as `SwitchView` and looks up children with `ViewFinder.findChildViewById`. In `bind`, it casts the passed view to a RelativeLayout and uses that one object as both `rootView` and `containerLayout`. It then finds the label TextView and then the switch, and only constructs the binding when both are non-null. Sibling bindings such as the tap-zones, dictionaries and navigation-bar ones are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Their Material widgets become `TextInputLayout` and similar. This file needs the same treatment, or callers expecting a `ViewBinding` won't accept it.

The change is mostly a type swap. The interface becomes `ViewBinding`, the lookup becomes `ViewBindings.findChildViewById`, and the switch becomes `SwitchMaterial` in the field, the constructor parameter and the cast. The call shape stays `findChildViewById(view, id)`, so the control flow in `bind` doesn't change. The shared-RelativeLayout quirk and the lookup order also stay as they are. The one real risk is the cast. If the layout declares something other than a `SwitchMaterial` or a subclass at `volume_keys_switch`, the cast throws a ClassCastException before the null check. I should confirm the XML uses the Material switch.

Callers that read `volumeKeysSwitch` as `SwitchView` probably need updating too; I'll search for uses. A test should check several things: inflating the layout and calling `bind` yields a non-null label and switch; `getRoot()` and `containerLayout` are the same instance; and the switch is a `SwitchMaterial`.